In the text-styling screen, a colour chosen for the text outline does not last. Each time the user presses the button that applies the entered text, the outline goes back to black, even after another stroke colour was picked. The chosen outline colour should persist across text updates. Separately, saving the styled view should not crash when the view's drawing cache is not available.

At present, the handler that copies the EditText contents into magic_txt_view always calls setStroke(2, Color.BLACK). The colour-picker callback does set the stroke to the picked colour when colorchoise selects the stroke button. But that colour lives only on the view, so the next text apply overwrites it with black. The fill colour already has a remembered field, mValue, defaulting to black. I'll add a matching mStrokeValue field, also defaulting to Color.BLACK, and assign it in the stroke branch of the colour callback. Then the text handler can pass mStrokeValue instead of the constant. Reading the stroke back from the view is not an option, because the code only writes it through setStroke. Before any pick, behaviour stays black as it is today.

The save path also calls Bitmap.createBitmap(v2.getDrawingCache()) without a check. getDrawingCache can probably return null, for example for an unlaid-out or very large view, and createBitmap would then throw. I'll return null in that case so the existing save_bmp2 != null check handles it. The sibling editor activities get the same guard. A test should pick a stroke colour, apply new text, and assert that the outline keeps that colour.